The analytics report for a payment hardcodes the number 1 as "alipay" when it maps the pay type. If the payment code's alipay value ever differs or changes, analytics mislabels payments. The mapping should follow the payment module's own definition of alipay.

In AnalysisManager, the code that builds the payment event JSON sets "payType" to "alipay" when payInfo.getPay_type() equals the literal 1, and to "weixin" otherwise. That magic number duplicates knowledge that belongs to the pay code. PayManager probably already declares a named constant for the alipay type, PAY_TYPE_ALIPAY. I'll import com.brareto.core.server.pay.PayManager and compare against PayManager.PAY_TYPE_ALIPAY. That keeps one source of truth. I need to confirm the constant is an int equal to 1 so that behaviour stays identical today.

I'm keeping the two-way ternary as it is. Any type that isn't alipay still reports "weixin". If other pay types exist, that fallback may be wrong, but widening it is a separate decision. A simple test should pin down that PAY_TYPE_ALIPAY yields "alipay" and another value yields "weixin". Nothing else in this file needs to change besides the new import.